The factory classes refer to their base interface and null-check helper by the unclear names `avt` and `avv`. That hides what each class is and what `create` returns. They should use readable names for the factory interface and the precondition helper, with behaviour unchanged, so the code can be understood and maintained.

Today AlbumListFactory implements `avt`, and its static `create` returns `avt<MediaSource>`. `createAlbumList` wraps `module.createAlbumList(itemProvider.get())` in `avv.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats in FragmentFactory, ThumbnailFactory, ArtistListFactory, StorageClientFactory, AlbumAdapterFactory, ServiceProviderFactory, ArtistsAdapterFactory and PlaylistsAdapterFactory. The names say nothing about their role. The fix is a straight rename to `Factory` and `Preconditions`. I keep the call shapes, messages and provider usage as they are, and I don't restructure the factories, since that would widen the change for no gain.

The renamed types themselves need a look, as do any other users of `avt` and `avv`, and any imports. Everything must compile together. Some comments still mention `avv.checkNotNull` (AlbumAdapterFactory, ServiceProviderFactory) and should probably be updated too. A test should pin down two things: `create` still returns a working factory, and a null from the module, such as an unsupported media type in createAlbumAdapter, still throws with the same message.